On the movie grid screen, focus jumps back to the last focused card whenever the list reloads, for example after switching a tab or chip, which is disorienting. Focus should return to the remembered card only when the user comes back to the screen. Before any card has had focus, the screen should still take focus when its list arrives.

Right now the focus effect (a SessionReleaseContinuation built from focusRequester, focusRequesters and lastFocusedItem) is launched through V.b_2.f keyed on refreshState. So every change of the load state re-runs it. That is what we want before anything was focused, because the screen has to grab focus once its list shows up, the same way the search results do. Once a card has been focused, though, a tab or chip change counts as a reload too, and the effect pulls focus back onto the old card.

I want to keep one effect and pick its key by state. While lastFocusedItem.e() is below zero, meaning no card has had focus yet, the key stays refreshState. After that I pass a constant key, m5.B_2.a, the way the bookmarks screen does, so the effect only runs when the screen enters composition again. The catch is that switching keys once a card has focus also changes the key, so the effect probably runs one more time at that moment; I need to check that this extra run is harmless. A test should show that reloads leave focus alone after a card was focused, that coming back to the screen restores the card, and that the first load still takes focus.